The pen page of the settings screen covers stylus-only ink and the stylus button, but it has no way to turn handwriting search on or off. Users who don't want their handwritten notes searched, or who want to switch it back on later, have no control in Settings. The pen page should carry a "Search handwriting" switch that shows the current state and keeps the choice in the stored preferences.

PenSettings today builds a Column with a SwitchRow for stylus-only ink, driven by AppSettings.stylusOnlyInk() and written through PreferenceSetter(7). It then shows the stylus button heading and a row per StylusButton entry, written through PreferenceSetter(8). Handwriting search already has a reader, AppSettings.handwritingSearchEnabled(), so I can show its state directly. The setter is different. It goes through ContextAction with code 10, and that needs a Context. Presumably turning the feature off or on does more than flip a flag. So I take LocalContext.current and remember the action keyed on the context, not with a bare remember like the two PreferenceSetters. That keeps a stale context from being held if it changes.

The new switch goes between stylus-only and the button choices, and I update both KDoc comments to list it. The label needs a settings_handwriting_search string resource, presumably "Search handwriting", if it doesn't exist yet. The settings screen test should open the pen page and check that handwriting search starts on. It should click "Search handwriting" and check that AppSettings.handwritingSearchEnabled() turns false and that "scholar.handwritingSearchEnabled" in "bradania-prefs" is stored as false. While the test is there, it can also cover choosing "Go back to the last tool", which should set StylusButton.PREVIOUS_TOOL in AppSettings and store "PREVIOUS_TOOL" under "stylusButton".